In the OBD parameter screen, the field holding the icon grid's adapter is called `adapter2`, right beside the parameter list's `adapter`. The name says nothing about which list it drives, so any reader has to trace its assignment to find out. It should have a name that says it feeds the icon grid. Behaviour must not change. The same naming cleanup is wanted in nearby screens.

`OBDParameterActivity` keeps two adapters. `adapter` is an `ObdParameterAdapter` wired to `parameterRecycler` with drag support through `ItemTouchHelper`. `adapter2` is an `ObdIconAdapter` shown in `iconRecycler` with a six-column `GridLayoutManager`. `loadHealthIssues` fills `adapter2` from `obdParametersIcon` and hides the icon grid when that field is null. The doc comment on `loadHealthIssues` names the fields it relies on, so it carries the same vague name. I'll rename the field to `iconAdapter`, which matches its type and the view it drives. Renaming `adapter` to something like `parameterAdapter` would also make sense, but I'm leaving it alone to keep the change small. With the unclear name gone, `adapter` is readable next to `iconAdapter`.

The field is private and lateinit, so only its declaration, its assignment and use in init, the `setList` call and the doc comment change. The order in init stays the same: the adapter is assigned before `loadHealthIssues()` runs, as the comment requires. There is no logic change, so no new test is needed. Compiling, and checking that the icon grid still fills or hides as before, is enough. I'm doing similar local renames elsewhere, such as `resource` in `EyeBeaconLiveDataActivity` and `users` in `LoginActivity`.